The publish pipeline logs through `com.winom.olog.b`, using single-letter methods `g`, `c` and `d`. From a call site you cannot tell which one is info, which is error and which takes an exception. Nobody can read the publish flow's logs or add to them safely. The same opaque calls appear in other places that log, such as the publish helpers and the database update check. I want every call site to go through clearly named logging calls for info, error and exception. The tags, messages and when each message fires must stay the same, so existing log searches keep working.

Right now `PublishManager` logs through `com.winom.olog.b`, and each call site picks one of three methods. `g` handles routine progress. That covers "update to processing", the `PublishManager_Time` begin and end markers in `runTask`, "User Offline", the `leftTaskCount` early return, "All Task has published" and "Publish Success". `c` handles failures with no throwable, namely the `PublishTaskDeleteException` branch and `markFailed`. `d` takes a tag, a message and an exception, and it appears in the catch blocks of the publish call and of `runTask`. So the three methods behave like info, error and exception-with-throwable. None of that shows in the names, so every reader has to work it out again.

I want the level to be readable at the call site, so I'm moving these calls to `com.winom.olog.Log` with `info`, `error` and `exception`. The mapping is one-to-one: `g` becomes `info`, `c` becomes `error`, and `d` becomes `exception`. Each argument list stays exactly as it is. I'm keeping the tag strings `PublishManager` and `PublishManager_Time` as they are. The `String.format` message and the split concatenations stay too, since anyone filtering or timing by these tags must see the same output. Nothing about control flow changes. The `finally` block in `runTask` still logs the end time and frees the slot. `markFailed` still updates the DAO, reports and schedules the next task.

I considered keeping `b` and adding a wrapper in this class. A wrapper would only fix this file, and the same single-letter calls sit in `BasePublishHelper` and `DbUpdateChecker`. There, `DbUpdateChecker` imports `com.winom.olog.b` and calls `b.g` and `b.d` on their own. Calling a properly named API directly gives one vocabulary everywhere. I'll keep the fully qualified style here because the file already uses it, which keeps the edit mechanical. In `DbUpdateChecker` I'll swap the import for `com.winom.olog.Log`.

The one real edge case is making sure `d` is the overload that takes a throwable. `exception` has to receive `e` in the same position, or stack traces disappear from the publish error logs. In the `PublishTaskDeleteException` branch, the old code used `c` with no exception, so it becomes `error` with no exception. Adding the throwable would change what gets logged. I also have to check that `Log` exposes `info(String, String)`, `error(String, String)` and `exception(String, String, Throwable)` with matching semantics, including where output goes. I haven't confirmed that yet, so I need to look at the olog package before relying on it.

Beyond the two files I named, other code in the project probably uses `b` as well. I'll search for `com.winom.olog.b` and for imports of `b` and convert them the same way. Otherwise a stale import or call will either fail to compile or leave the codebase half-migrated. The same sweep is also replacing the `f.a.g_2` reactive wrapper with `io.reactivex.Observable` in the class sources. That part is separate from logging, and I won't mix its semantics into this file.

A test should pin down that each former call now produces the same tag and message at the matching level. It should cover three cases. First, a failing `publish` call emits an exception-level entry that carries the thrown exception and then marks the task failed with state 3. Second, a `PublishTaskDeleteException` in `runTask` logs at error level without touching the DAO. Third, the `PublishManager_Time` begin and end entries still bracket every `runTask` call, including failing ones. A log capture on the olog backend should be enough to check all three.